ResultFetcher's check on a series' seasons page needs each season's series id under the name it reads. CatalogSeason has no such field today, so that check cannot confirm that every season on a series' page belongs to that series. A page containing another series' season should be refused.

Today CatalogSeason keeps the seriesId given to its constructor. It also exposes title and episodeCount as aliases for the seasons list's mapper, which reads those names. ResultFetcher's check reads a field named seasonTitle, and nothing sets it. The simplest fit follows the existing alias pattern: a public final seasonTitle assigned from seriesId in the constructor. The field carries the series id, not a title. The name is unclear, but the reader dictates it. Changing ResultFetcher instead would probably ripple into other code I still need to look at. Since seriesId goes through the constructor's null check for required strings, seasonTitle is never null.

The surrounding work covers the rest: FetchTask's continuation form for the show API's lists, SharedHolder.getRunner, ProfileFlow.run, the kind 26 mapper building CatalogSeason through seasonOf, and mismatchResult for a season of another series. A test should build a season and assert that seasonTitle equals seriesId. It should also check that a seasons page with a foreign season comes back as the "Season of another series" parse failure.